The Javadoc on the YesNoChoice accessors names the child elements as "yes" and "no" in lowercase, but these comments don't match how we want the element names spelled alongside the Yes/No accessors. The same kind of drift shows up across the other generated binding interfaces, where some comments use odd casing, hyphens, or the wrong node kind. The comments should name each element consistently so readers aren't misled about the XML they are working with.

Right now every accessor comment in YesNoChoice says "yes" or "no" in lowercase: getYes, xgetYes, isSetYes, setYes, xsetYes and unsetYes, plus the six matching No methods. The method names and signatures already use Yes and No, and they stay as they are. The comments are the only thing out of step. I'm changing each quoted name to "Yes" and "No" so the documentation matches the casing we standardise on. I'm not touching the method names, because callers depend on them and nothing is wrong with them. The resolveHandle string and the type-system name remain exactly as they are too. This is documentation only, so behaviour can't shift.

The same cleanup runs across the sibling interfaces in the same pass. CompanyDataType's "CompanyTIN" and "DOY" become "CompanyTin" and "Doy". BusinessActivityCodeType loses its hyphens, so "EUBAC-NOGREEK" and "NON-EUBAC" become "EUBACNOGREEK" and "NONEUBAC". In RiskType, "description" becomes "Description". In FunctionType, Description is called an attribute rather than an element. I should check the remaining generated interfaces for the same lowercase or mismatched wording so the sweep is complete. There is nothing meaningful to unit-test here. At most, a compile check confirms that no signature was accidentally altered while editing the comments.